The activities and views in the app extend base activities from several different packages, and each one reaches its Dagger component by a different path. This makes it unclear which base class is the real one. Everything should extend one shared BaseActivity and inject through one consistent path, so that injection behaves the same everywhere.

Right now HorizontalPickerWidget casts its context to a BaseActivity imported from o9, then injects with getComponent().viewComponent().inject(this). Other classes in the codebase import BaseActivity from ob or from core.mobile.app.ui.base. Their injection calls differ too: some use getApp().getComponent(), some use getComponent().activityComponent(). This set of classes is moving to a single base.BaseActivity and to the chain getApp().getAppComponent().getActivityComponent().inject(...). The widget has to follow, because it depends on the activity's base type and its component accessors.

Once this is done, the widget injects through the activity component, not a separate view component. That only works if the activity component declares an inject method for HorizontalPickerWidget. I still need to check that. The cast to BaseActivity can still fail if the widget is inflated in a context that is not a base.BaseActivity, such as a wrapped context or a preview. A test should inflate the widget in a base.BaseActivity and confirm that its injected dependencies are set before the recycler view is configured.